The interpolation window misbehaves in several ways. When a file is read, only the last numerical column ends up selected as a value, not all of them. When there are more than five columns, the preview cannot be paged. Rows with empty entries are not dropped; they go into the sort and interpolation as extreme placeholder values. A zero, negative or non-numeric step size is accepted at save time. The "1 a" step preset is not 365.25 days. The window should select every value column, page its preview, skip incomplete rows, refuse bad step sizes and use a correct year length.

In readData each numerical column, and each date column after the first, is added to valueLM and then selected with valueL.setSelectedIndex(k). That call replaces the selection, so only the last added entry stays selected. The same loop in itemStateChanged, which rebuilds the list when the argument combo box changes, has the same fault. The fix is to add each index to the selection with addSelectionInterval(k,k), which keeps the earlier indexes. I want that in both places so the two paths behave the same.

There is a second problem while readData fills the lists. The first date column gets argumentB.setSelectedItem, and that fires itemStateChanged on this frame. The handler clears valueLM and refills it from caps1, all while the read loop is still adding to the same model and counting k. I take the listener off around that single setSelectedItem call and put it back right after. I prefer that to a flag checked inside the handler, because the handler already has its own logic and this keeps the change to the one place where the list is being filled.

The preview shows five columns at a time, and startB is enabled only when type1.length is at most 5. Wider files have no way forward, so in that case I enable rB and store caps1 and type1 as the preview data for the < > buttons. A related window does the same with its two files, so the paging code should work the same way here. I still need to check that the button handlers read that array and enable startB once the last page is reached.

In the data organisation step, a row with any empty entry is filled with Long.MIN_VALUE or -Double.MAX_VALUE, chosen by newType[0], and stays in dataArray. The bubble sort and the interpolation then treat those markers as real points. I collect only the complete rows in a Vector and rebuild dataArray from it before sorting. The marker filling can stay as it is, since those rows never reach the rebuilt array. An edge case is a file where every row is incomplete. dataArray is then empty, and the sort and interpolation code still needs a look to make sure it handles zero rows without failing.

On save, the only check is that stepSize has at least two characters. I add a parse to long and return if it fails or if the value is not above zero. The step is in whole milliseconds, so a long is the right type, and the largest preset fits easily. The "1 a" preset 31576000000 does not match 365.25 days, which is 31557600000 ms, so I correct it and say so in the comment.

Tests should check several things. After reading a file with several numerical columns, all of them should be selected in valueL. With two date columns, the second should appear in the value list exactly once, and the list should not be rebuilt during the read. With more than five columns, rB should be enabled. Rows with an empty cell should be missing from the output. Step sizes of "0", "-5" and "abc" should stop the save. The "1 a" preset should give 31557600000.